When redoing a brush stroke, the editor removes another stroke instead of bringing back the one just undone, and the redo availability afterwards is based on the wrong stack. Redo should restore the most recently undone stroke and stay enabled only while undone strokes remain.

In the brush branch of this click handler, the code takes `brushDrawingView.undoStack`, pops a stroke from it, and pushes that stroke onto `redoStack`. That is the undo motion, not a restore. It then sets `canRedo` from whether the undo stack is still non-empty. So the action peels off yet another drawn stroke, and redo looks available whenever strokes are still drawn rather than when undone strokes are waiting. The cause is simply that the two stacks are swapped.

I swap them so the stroke comes off `redoStack` and goes back onto `undoStack`. Because `canRedo` reads the same local `stack`, it then follows the redo stack, and I update the comment to say so. The other behaviour stays as it is: the empty-stack guard, the `invalidate()` call, and the `addBrushStroke` notification that is sent even when nothing moved. A test should draw two strokes, undo one, then redo. It should check that the stroke is back on the undo stack, that the redo stack is empty, and that `canRedo` is false. Redoing with an empty redo stack should leave both stacks unchanged.